In the HydroPro zone line chart marker, when the average value at a point is 0 the contrast percentage divides by zero and shows a meaningless number; it should show a placeholder instead. Near the right edge, the marker can also spill outside the chart.

The marker computes contrast as the absolute difference between avgList and zoneList at the entry's x index, divided by the average, times 100. It then formats that with two decimals. When the average is 0, the result is infinity or NaN, which prints as garbage. I'll keep the calculation but pick the displayed string based on whether the average is 0: "--" in that case, the formatted value otherwise. Moving the check into the formatting line is the smallest fix and leaves the unit switch untouched. A test should cover avg 0 showing "--" and avg 80 with zone 84 still showing 5.00.

For positioning, the flip check compares chartWidth against width plus poxX. But the marker is drawn 10dp to the right of the point, so that margin has to be included in the check. Otherwise the marker overflows by up to 10dp before it flips. I'll add dip2px(context, 10) to the comparison so it matches the actual placement.